The hotfix request that LoadActivity builds sends "appVersionCode" taken from AppGlobals.status. That field is not the installed app's version code. The hotfix server therefore gets a wrong version and may pick the wrong patch. The request should report the real installed version code, and it should match what HotfixInitializer sends.

Right now LoadActivity builds a props map for HotfixParams with the app key, the OS version, the device type, and "appVersionCode" set from AppGlobals.status. Judging by its name, status is some app state flag and not a version number. The hotfix SDK probably uses appVersionCode to match patches to builds, so a wrong value could send a patch to the wrong build. HotfixInitializer has the same problem. Its own comment says the config's version code is read from the installed package while the extra param comes from AppGlobals.status, so the two disagree. I'm fixing both places together.

I'll use VersionUtils.getVersionCode(getApplication()). HotfixInitializer already imports that helper for the config, so both requests read from one source. Once that is done, the AppGlobals import in LoadActivity is no longer used and can go. I still need to check whether anything else reads AppGlobals.status on the assumption that it holds a version. A test should check that the map holds the package's versionCode as a string.